Null-tolerant equality is done through a project helper, AppUiHelpers.equalsNullable, in many unrelated classes. That ties value types and utilities to a UI helper class. These call sites should use the Kotlin standard runtime's null-safe equality instead, with equality semantics unchanged.

VaultLegacyCredentialMetadata.equals compares activeRequestId, completedRequestId and pendingResult with AppUiHelpers.equalsNullable, so that two nulls count as equal. The same helper is used for the same purpose in ResultValue, CloudSyncStatus, RowMeasurePolicy, DelegatingList's index search, ProcessUtils and others. The problem is the dependency itself: a model class has no reason to reach into a UI helper just to compare possibly-null fields. Kotlin's Intrinsics.areEqual already does this comparison: null equals null, and otherwise it calls equals on the first argument. Using it removes the coupling. I still need to confirm that equalsNullable has exactly those semantics, including which argument it calls equals on. Writing Objects.equals would also work, but the project already depends on the Kotlin runtime, and Intrinsics matches the rest of the code.

Each file needs the Intrinsics import and each call site needs swapping. hashCode stays as it is. After that, I should check whether equalsNullable has any callers left, and remove it if none remain. A test on VaultLegacyCredentialMetadata should cover these cases:
- all three fields null on both sides are equal;
- null against non-null is unequal in either order;
- equal non-null values are equal;
- equal objects have the same hashCode.